getFileInfo reports the wrong name and extension for files with more than one dot: "a.tar.gz" comes back as name "a" and extension "tar", and the rest is silently dropped. The extension should be the part after the last dot, with everything before it as the name.

Right now getFileInfo splits the file name on every dot and keeps only split[0] and split[1]. A name like "a.tar.gz" therefore yields "a" and "tar", and "gz" is lost. The comment above the split describes exactly that behaviour. The cause is the plain "\\." pattern. I want exactly one cut at the last dot, so I'll use a lookahead pattern that matches only a dot followed by no further dots up to the end. That way the existing length check and the split[0]/split[1] ternary stay as they are. Splitting with a limit of 2 would cut at the first dot and give "a" and "tar.gz", which is still wrong.

For edge cases, ".nomedia" still gives name "" and extension "nomedia". A name with no dot gives one piece, so the extension is empty. "file." drops the trailing empty piece, so I expect the whole name with an empty extension, as before. The other FileUtils and FileKits2 helpers use the same split and need the same fix, and FileKits2 also needs its comment update. Tests should pin down "a.tar.gz", ".nomedia", "noext" and "file.".